The audio playlist screen does not actually use the audio cache. Once the saved cache is loaded, nothing checks which clips are already stored or fetches the missing ones, and the screen never connects to the cache service. Clips should be cached for offline playback, with each item's cache state kept current while the screen is open.

Right now, when the loader answers for this screen's cache file, the activity may start another loader pass with MERGE_AND_DELETE, and that is all it does. Nothing compares the playlist items against the loaded map. The activity also binds only to the audio service, so it has no live link to AudioCacheService. Loading, saving and updating are now real in the loader, saver and updater, so the missing piece is on the activity side. At the end of that load-handling branch I start a CacheSyncTask and give it the activity. I start it there, and not in onCreate, because only at that point is the map registered and filled, so the pass works against real data. Whether the task should drop its activity reference when the screen goes away still needs a look.

I bind AudioCacheService next to the audio service binding, using the same flag value 1. I keep bindService's return value in cacheBound and unbind in the matching teardown only when that value is true, then clear it, so a failed bind never leads to an unbind error. The tests should check several things. The pass runs only after the load broadcast. Already cached clips are not downloaded again, which the server hit count shows. A slow download can be cancelled. Item cache status changes as expected. The cache service is unbound when the screen stops.